In the roles list, the aside-event header at position 1 can be collapsed to zero size when it is hidden. Because the list recycles views, a role row or the add button may reuse that collapsed view and end up invisible or squashed. Every item other than a hidden aside header should always show at normal size.

Right now the adapter only touches the item's RecyclerView.LayoutParams inside the position == 1 branch. There it sets width and height to WRAP_CONTENT when headerVisible is true and to 0 when it is false. Nothing resets those values for position 0 or for role rows. The holders are probably shared across positions, so a view that was once zeroed for the hidden aside header can be rebound as a role or the add button and keep its zero size. That is the cause of the missing or collapsed rows.

I'll move the sizing ahead of the position branches so it runs on every bind. The rule is that anything other than position 1, or any position while headerVisible is true, gets WRAP_CONTENT, and only a hidden position 1 gets 0×0. I could instead add a reset in each else branch, but one decision before the branching is simpler and harder to miss later. The null check on the layout params stays. A test should hide the header, scroll so views are recycled, and then check that role rows and the add button have non-zero size while the aside header stays collapsed.